The scan-page bill list fails when the request carries no bill data status value. The status list comes back empty or null, and the code still reads its first element, so the query throws. The list should still load in that case, filtered to the current scanner and sorted sensibly, and the "returned" status handling should keep working as it does now.

In the SCAN branch, `requestParser.value(...)` returns the bill data status list, and the code calls `billStatus.get(0)` in two places. The first is the check that removes the image id condition for `BEEN_RETURNED`. The second decides between sorting by `BILL_DATA_TIME` and `SCAN_CREATE_TIME`. The existing comment already admits that a list with no status throws. A null list probably throws too, depending on what `value` returns for an absent field, so I'll guard against both. The fix is to read the first element once, as null when the list is null or empty, and use that local value in both checks. Wrapping each call in its own guard would repeat the same test, and catching the exception would hide it rather than fix it.

With a null status, `isNotEmpty` fails, so the image id condition stays. `_0.getCode().equals(null)` is false, so the sort falls to `BILL_DATA_TIME` desc, the same as any non-zero status. That seems acceptable. Tests should cover a null list, an empty list, "0", and the returned code.